Several add-on availability checks in SsrFilter give wrong answers. Baggage shows as available only when no passenger availability data exists. The good-night-kit lookup runs in the wrong case. The journey, segment and leg SSR lookups ignore each detail's own code. The meal-type helper goes on when one of its two cuisine lists is empty. The code lists from SsrFilter.getDataBasedOnCode are also extended in place, both here and in TopUp6eElement, so extra codes can build up or the call can fail. Each check should reflect the real SSR data.

Each of these is a small slip where a condition or a variable doesn't match what the method is meant to check, so I'm fixing each one where it is rather than restructuring anything. Where the services list is built from a booking, the code takes the list from SsrFilter.getDataBasedOnCode(serviceName) and then appends CheckInUtils.getSsrCode(6) to it. TopUp6eElement does the same thing with "CPML". If getDataBasedOnCode hands back a shared or cached list, every call adds another entry to it. If it hands back an unmodifiable list, the add throws. Either way, mutating a list we don't own is wrong. I'll wrap the result in a new ArrayList at both call sites. That is cheaper and more local than changing what getDataBasedOnCode returns, which other callers probably depend on. I still want to check whether any other caller appends to that result.

For baggage, both the international branch and checkBaggageForDomestic currently require CollectionUtils.isEmpty(details.getSSRPassengersAvailabilities()) and then compare getPassengerCount() against that same list's size(). That reads backwards. It is only true when there is no availability data. If the list is null, isEmpty is true and the following size() call would hit a null pointer. The intent is clearly "there is availability data, and it doesn't cover every passenger", so the isEmpty check needs to be negated in both places. Once that is done, the short-circuit also guards the size() call.

In the good-night-kit block, the second pass loops over ssrAvailability.getLegSsrs() and matches them against amenitiesList. Right now it runs only when isGudNiteKitAvailable is already true. It probably exists to search leg-level SSRs when the earlier pass found nothing. Running it after a match is redundant, and skipping it when there was no match is the actual bug. So the guard becomes !isGudNiteKitAvailable. I should reread what the inner loop sets, to confirm it sets the flag or records the match and not something else.

The three lookups for journey, segment and leg all test !codeList.contains(codeName) inside the loop over GetSSRDetail. That test never looks at the detail. The result is either "true on the first detail with a non-null code" or "never true", depending on codeName. The check has to use detail.getSsrCode(), which the null guard just before it was already written for. I'm changing all three identically so they stay consistent.

In the meal-type helper, the early return currently fires only when both mealCusineList and masterCusineList are empty. The loop indexes into mealCusineList and compares against the master list, so a missing master list means nothing useful can come out. Returning "" when either list is empty is the intended behaviour.

For tests, I want to cover these cases. Calling the booking services path twice should leave the list from getDataBasedOnCode unchanged. Baggage should be available when there are fewer passenger availabilities than passengers, unavailable when the counts match, and unavailable without an exception when the list is null or empty, in both the international and domestic branches. The leg-SSR pass for the kit should run only when no kit was found earlier. The journey, segment and leg lookups should return true only when some detail's own code is in codeList. The meal helper should return an empty string when exactly one of the two lists is empty.